List screens use several differently named divider decorations for the same one-pixel row separator. They are ListDividerDecoration, ItemDividerDecoration, and one imported from a util package. The notes audit fragment and the other ESS list screens should all draw their row dividers with one shared helper, so the separator stays consistent and has a single place to maintain.

In NotesAuditFragment, showNotes adds a divider to notesRecyclerView by constructing ListDividerDecoration from the helpers package, passing the activity and 1. The comment says showNotes runs once per inflated view, so each view gets one divider. Sibling screens do the same thing under other names. StoreScheduleFragment, PayResultsFragment and AuditsFragment use ListDividerDecoration. ESSSelectorActivity uses ItemDividerDecoration, and ESSAddShiftRequestAlertsActivity imports ListDividerDecoration from the util package. All of them use the same (context, 1) arguments, so they can share a single class.

I'm switching every ESS caller to DividerItemDecoration in the helpers package. In this file that means changing the import and the constructor call, with the same arguments and the same placement before setAdapter. The storepulse FormListFragment is a separate case: it takes a drawable resource, so it moves from the common DividerDecoration to its own smartsearch decoration. I still need to check whether the old helper classes have any other callers before I delete them. The check to run is that every ESS list still shows exactly one divider between rows after the rename, and that the notes list does not double up on re-display.